The presenter factories, BoneDisorderPresenterFactory among them, use marker annotations and a Factory interface from a mix of small local packages (factory, codegen, di, bo, injection). We want all of them to use the standard Dagger runtime types, so that the factories share one consistent dependency and fit with Dagger's tooling.

Right now BoneDisorderPresenterFactory imports Generated, Factory, ScopeAnnotation and QualifierAnnotation from a package named factory. The other presenter factories pull the same-named types from codegen, di, bo or injection. I am dropping those local types and moving every factory to the Dagger runtime types: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, all in dagger.internal. Adding one more shared local package would only add a sixth copy. The Dagger types already carry the meaning the factories need.

In this file I swap the four imports and replace the three class annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. The class still implements Factory<BoneDisorderPresenterImpl>. The apiProvider field, typed Provider<BoneDisorderApi>, stays as it is. The RxSchedulers and BoneDisorderApi imports stay too. The order of the annotations doesn't matter, so I am not forcing one order across files. Dagger must be on each module's classpath, and that still needs a check. Any remaining users of the old local types probably need to move as well. A compile of every module is the check that matters.